Pager nodes in templates cannot be moved from outside a render. An action that turns a pager to its next or previous page has nothing to reach the page controllers a node keeps, and a node can keep one in several renders at once. Users want such an action to move every live copy of the pager, each render's copy, and never to go back past the first page.

CachedValues keeps each node's objects in KEPT, a map from a render's key to a map whose entries are named by the node's id and the type's name. keep and get only look up one key at a time. A pager's controller is a StateHolder2 kept per render scope, so moving the pager from a host action means collecting that node's holder under every key. I add a static lookup that walks KEPT.values() while holding the KEPT lock, builds the same id-plus-type name, and casts each non-null hit. It returns a fresh list, so callers can iterate after the lock is released.

I don't add a reverse index, because scanning the render maps is simple and there are probably few of them. Keys that hold no entry for the node are skipped. The mover that uses this must check that each holder's state really is an EventsControllerState. A test should keep a holder under two keys and expect both back, and expect an empty list for a node that keeps nothing.